The shop screen does not work properly. Its goods list is set up through calls that don't match the layout manager and adapter APIs: an odd orientation call, an item-layout hook named as if it loads more pages, and text setters on the view holder. What's wanted is a shop home list that shows each item's name, price with "¥ ", purchase count and struck-through old price, and that opens the item when tapped.

Right now ShopActivity sets the list's orientation with an unclear call, `manager.b(...)`, on its LinearLayoutManager. Its goods adapter returns the row layout from an override named `loadMore()`. In `convertItem` it fills the name, price and sales count through `holder.setText`. None of these lines up with what the RecyclerView and base adapter contracts expect. The base adapter probably asks subclasses for the row layout through `getItemLayoutId()`, and the holder's text helper we rely on is probably `setText2`, though I still need to check both signatures. So I'll call `setOrientation(LinearLayoutManager.VERTICAL)`, rename the override, and switch to `setText2`. The old-price TextView with the strike-through flag already uses plain `setText` and can stay as it is. The item model in use is HomeGoods.

ShopCateListActivity has the same mistakes and needs the same fixes, including the grid manager's orientation call, and AudioBookActivity needs the same override rename. A Robolectric test should check several things on ShopActivity: that a loaded row shows its exact name, "¥ 198.00" and "1520人已购"; that the header shows the category; and that tapping a row opens the Taobao detail page for the right item ID without starting an activity. A second test should check that the category list pages through to the end and then shows the "没有更多了" footer.